TextAreaFormField no longer matches its base class and manager. DomainFieldEntry now keeps the manager in formHelper and the form field in formField. Its abstract accessor for how a field takes its value is now inputKind(), and the value setter it overrides is applyValue. VelmeZaManager looks up a field's mode through getFieldMode and exposes the title resolver through getTitleResolver. The text-area field still uses the old names, so it does not build and cannot be shown in the edit form. It should compile against the new contract and behave exactly as it does today.

At the moment, TextAreaFormField calls velmeZaManager.valueHolderFor(popupField) in its constructor and again in refresh(). In both places a null result throws "Required value was null.". isMultiline() reads this.field, applyValue's predecessor updateValue reads this.velmeZaManager, and the title resolver is read from the formEventListener field. It also overrides getValueHolder(). DomainFieldEntry now declares the abstract inputKind(), names its fields formHelper and formField, and has an applyValue(Object) of its own. Because of that, the @Override annotations and field accesses here no longer resolve. The cause is the renames on the other side, not any change in logic.

I'll make the smallest fix that works: rename the override to inputKind() and updateValue to applyValue. refresh() and the value path will go through this.formHelper, isMultiline() will read this.formField, and both holder lookups will switch to getFieldMode. The constructor still uses its velmeZaManager parameter, since it is in scope there. I could delete the applyValue override, because the base version does the same thing: updateValue on popupManager, then FieldSelected to the resolver if there is one. I'm keeping it for now, with its extra checkNotNullParameter on the field, so the behaviour doesn't move. Folding it into the base class can happen later. Every failure path stays as it is, including the throw when getFieldMode returns null and the null-safe inputType check in isMultiline().

Other callers of getValueHolder, updateValue, valueHolderFor and formEventListener elsewhere in the project probably need the same renames, so I still need to search for them. A test should check three things. First, construction and refresh() throw IllegalStateException when getFieldMode returns null. Second, isMultiline() is true for a text-area input type and otherwise falls back to the inherited flag. Third, applyValue updates the popup manager before it sends FieldSelected to the resolver, and does nothing extra when the resolver is null.